The adapter that lists vocabulary audio items passes a bare 0 as the duration argument to Toast.makeText in its download messages. That is a magic number that lint flags and readers must decode. The toasts should state the named short duration, with no change in behaviour.

In this adapter, two toasts pass the literal 0 as the duration. One is in downloadSingle, shown when AppContext.isNetworkConnected returns false, using the NetworkConnected_Error string resource. The other fires when counterDownload is 0 and shows the "nothing to download" message. The value 0 matches Toast.LENGTH_SHORT, so users see the same thing either way. The problem is readability: a raw int hides which duration was meant, and Android lint flags literals passed where the duration constants are expected.

I am replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. A longer toast might read better, but it would change what users see, and this is meant as a cleanup only. The messages and control flow stay as they are, including the early return and the branch that calls changDownloadButton. Other toasts in the project probably need the same pass, but that is outside this file. A test adds little here; at most, a lint check should show no more warnings for these calls.